The restart lambdas in app.player.ui2, such as MediaCardContent, each take their base class and their Unit return value from a different place. Some use C3.Unit and O3.LambdaBase, others core.Unit or support.LambdaBase. They should all share one base class and return kotlin.Unit, so they behave the same and are easier to maintain.

MediaCardContent extends O3.LambdaBase, implements Function2, and its invoke returns C3.Unit.a once it has replayed PinState.c with the stored arguments. That call keeps its ComposeNodeOps.b0(changed | 1) mask and passes defaults through. Its neighbours don't match: ChannelCardContent, WrapperContent and PinPadContent use lambdas.LambdaBase with core.Unit.INSTANCE, and StatusTextContent uses support.LambdaBase with core.Unit. I want each of these classes to extend O3.l_2 and return kotlin.Unit.INSTANCE. I could choose one of the existing aliases instead, but the standard kotlin.Unit is the one the runtime and other callers probably expect. I'm not sure what the name O3.l_2 means, so I'll check it gives the same arity and constructor that LambdaBase gave.

The work in MediaCardContent is small. I switch the import to kotlin.Unit, drop the O3.LambdaBase import, and write the base class fully qualified. The replay call itself stays as it is. PinPadContent also needs its lambdas.CollectionUtils.areEqual calls moved to Intrinsics.areEqual. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes changed | 1 and defaults unchanged to PinState.c.